On the check manager screen, long-pressing a filled photo to delete it also opens the photo preview over the delete dialog when the finger lifts. A long press should only offer deletion, for every photo slot, without also starting a preview.

The current test long-presses only the VOLTAIC slot through the longPress helper, confirms the delete dialog, and checks that the voltaic placeholder text is visible again. It never checks whether the long press was consumed, so a listener that returns false still passes. When onLongClick returns false, Android also delivers the ordinary click on release, which probably starts the preview activity behind the dialog. I expect the fix in the activity to be making its onLongClick return true once it handles a filled photo. That needs a look in the activity itself.

For the test, I call performLongClick directly and assert that it returns true, because that return value is exactly what decides whether the release click fires. I loop over VOLTAIC, AFTER and INVERTER instead of just one slot, since each slot probably shares the listener but could differ. After all three deletions I check that the voltaic and inverter placeholder texts are visible, and that getNextStartedActivity is null, so no preview was launched.